On a client with other players nearby, pressing or holding Space makes every player entity in view react as if that player had pressed it. Remote players get jump boosts, double jumps, climbing pushes, wall-climb lift and flight lift applied locally, so they jitter or drift away from where the server has them. The local player's own double jump and climb push can also fail at random. Keyboard and jump-key input should move only the client's own player. Other players' entities should be left to the server's movement updates. Server behaviour should not change.

This handler runs for every player that ticks, and on a client that includes the entities for other players in the world. Several blocks read local input directly. Some check `player.field_70170_p.field_72995_K` and then call `Keyboard.isKeyDown(Keyboard.KEY_SPACE)`. Others read the jump key binding `field_71474_y.field_74314_A.func_151468_f()`. None of them ask whose entity is ticking. So while I hold Space, the capped jump and acrobatics boosts, the flight lift steps of 0.105 and 0.117, the Drakyula 0.6 versus 0.4 climb speed and the telekinetic 0.903 lift are all applied to every remote player on my screen too. The 0.5 climbing push and the 0.8, 1.8 and 2.8 double-jump pushes are applied the same way.

The double-jump and climbing paths have a second cost. `func_151468_f` appears to consume a queued press rather than just report the key state. If a remote player's entity ticks first and reaches that call, it can use up my press, and my own entity then sees nothing. That would explain the local double jump seeming to fail. The double-jump pushes also latch `Ability.doubleJump` on the wrong entity.

The fix I want is to require, in every one of these conditions, that `player` is the client's own player, `Minecraft.func_71410_x().field_71439_g`. An identity comparison is exact. An `instanceof` test on the client player class would work too, but the identity check says directly that this is the entity the local keyboard belongs to. A larger rework would move all the input handling into a client-only tick handler and send intent to the server. That would be cleaner, but it touches far more code than this bug needs. The server already corrects movement for remote entities, so local input simply has no business driving them.

Where the guard goes in each conjunction matters. In the blocks that test `field_72995_K`, the comment asks that the world flag stay first so that a server never evaluates the client classes. I will put the new comparison right after that flag, so the ordering holds. In the double-jump and climb-push blocks, which have no world-flag test, I will put the comparison ahead of `func_151468_f`. Then short-circuit evaluation stops before a press is consumed for someone else's entity. Those blocks already touch `Minecraft` without a world-flag guard, so the new comparison adds no new client-class access there. I still need to check how they behave on a dedicated server. That is a question about the existing code, not something this guard fixes.

Nothing else here should need to change. The caps, the latch handling and the grounded and `field_75100_b` checks all keep their current conditions, and only the set of entities that reach them shrinks. `LegendsHelper.isNotInMenu()` is left alone. I should look for other key reads elsewhere in the file that I might have missed, since any that lack the guard would still leak to remote entities.

For tests, I need two players on one client. Holding Space with each power active should change only my own entity's `field_70181_x`, and the remote entity should follow only server updates. A single jump press while another player is loaded should reliably give me my double jump, and `Ability.doubleJump` should not be added to the other entity. A dedicated server should behave exactly as before.